The picture's bottom strip reads its edit settings through a generic bitmap utility that has nothing to do with stored edit data. It should read them from the same database-backed store of album edit data that owns them. That way the divider colour and extra block stay tied to the saved edit state for the given key.

Right now PTFootView.setFootView looks up its PTEditDataBean through BitmapUtil.getEditData(dataKey), imported from the ptdata package. A bitmap helper is an odd home for an edit-data lookup. Other parts of the project are also moving away from these catch-all utility classes toward named owners, for example the edit fragment now saves through a DB util instead of a store class. The clear owner here is DBPTEditDataUtil.findAlbumData in the project's db.util package. I'll switch to that lookup and swap the import. That beats leaving the call in place or pointing it at yet another generic helper.

The null check on ptEdit stays, so a missing record still skips styling. The themeBackColor parse still throws on a value it can't read, and that doesn't change here. I should confirm findAlbumData returns null rather than throwing for an unknown key. The header view probably uses the same lookup and may need the same switch. A test should check that a stored key applies its colour and that an unknown key leaves the view untouched.